The location screen has gaps in its test coverage, and one of them hides a real fault. A user with the "Create/Edit Service Requests" permission always sees the create-request button on a location's systems tab. This happens even at a location such as the South Yard, whose only equipment is monitored, where no request can sensibly be raised. The button should stay hidden there. It should still open the new service request screen where it does belong. Several other location flows also need checks:
- adding a contact from the passcard,
- keeping the address after an unfollow,
- paging the activity overview.

In the fragment, updateCreateRequestVisibility hides btnCreateRequest when the first system's sourceSystemKey is null. A later block then sets the button to VISIBLE whenever the permissions contain "Create/Edit Service Requests", so the permission overrides that earlier decision. For the South Yard, whose equipment is probably all monitored and so lacks a source system key, the button comes back anyway. I want the permission to work only as a veto: without the permission the button hides, and with it the earlier rules stand. This is better than moving the permission check first, because the order of those blocks is easy to disturb again. A one-sided check holds no matter where it sits.

The main test for this opens the South Yard from the location list and waits for three things: LocationDetailFragment is shown, SystemsListFragment is its child, and the systems list holds at least one item. Only then does it assert that button_layout is GONE. Waiting for the adapter to fill matters, because the visibility is decided once the systems arrive, and an earlier check would only see the initial state. I also extend the existing tab test to click button_layout and follow to AddServiceRequestActivity, so the positive side stays pinned. The fragment also stops checking for an empty or missing systems list before reading the first item, both in that method and in the third tab. I need to look at how a location without systems behaves before I rely on that.

The other location flows are simple to pin. When the contact button on a location opened from the tab is clicked, it should start SearchContactActivity. The DATA extra should be JSON whose LocationName is "Harbor Logistics - North Warehouse". I parse it with Gson, which needs an import next to the JsonObject ones. For the unfollow flow, I open a location from the dashboard and wait for "Following". I record the address, then tap follow and confirm the dialog with the positive button. After waiting for "Follow", the address view must still show the same text.

Paging needs data. The North Warehouse has six activities, so I copy the first activity item ten times. Each copy gets a distinct ActivityID starting from 69001, so that no two rows collide. The overview on the second tab should show a first page of 10. I scroll to position 9, pause briefly so the layout settles, then fling. The adapter should then reach 16. Without the scroll the fling may not reach the end of the list that triggers loading.

Finally, tapping row 0 of the paged overview should show ActivityDetailFragment. This confirms that appending a page leaves the earlier rows clickable.